The modal list screen imports its Compose layout, lazy-list and shape helpers from the wrong packages. PaddingKt comes from androidx.activity, and Arrangement, ColumnKt, SizeKt, LazyDslKt, LazyListScope and RoundedCornerShapeKt come from ad-hoc packages. Point these at the androidx.compose.foundation packages, as the other screens are being updated to do, so the file resolves against the real Compose foundation library.

Right now this file pulls PaddingKt from androidx.activity. Arrangement and SizeKt come from ui.layout.box, ColumnKt from layout, LazyDslKt and LazyListScope from lazy, and RoundedCornerShapeKt from shapes. None of these look like the packages where Compose foundation defines the classes. The other composables in this batch (PaymentActionsKt, ToggleCardKt, PaymentWidgetKt) are being moved to androidx.compose.foundation.layout and foundation.shape, and this screen should follow. Otherwise its references still point at packages that probably don't match what the rest of the code now uses.

I only need to swap the import lines. The simple class names stay the same, so the method bodies need no edits. The real imports go after the existing androidx.compose.ui block, and the old imports come out.

Some of the sibling files also rewrite their node-updater calls into inline rememberedValue checks. I should check whether this file has a similar helper call that needs the same treatment. I should also confirm that nothing else in the file still depends on the old packages. The test that matters is that the file compiles and the modal list screen still renders its lazy column with rounded shapes and padding as before.